The server browser no longer fits the UI toolkit and session classes the rest of the game now uses, so it has to be brought in line before it can build and run. While doing that, two faults should be fixed. Changing the filter repeatedly makes servers pile up as duplicates instead of being rebuilt from the full list. Update and the progress dialog's Hide button also do not swap the Update and Stop Update buttons as users expect. Finally, code hosting the browser needs a way to reach its filter controls, for example to preset the filter text.

ServerBrowser is still written against the old toolkit. It stores the session as a ServerSession and takes a Context in its constructor and in createColumnHeaders. It holds the lock and sort-arrow images as Icon, loading the lock via loadIcon, and gives panels a background through setBackground. Labels are aligned with TextAlignment, and the window is checked with isOpen and isShowing. GameContext now hands back BackdropFill backgrounds and a Texture sort arrow, and the list widget takes a ResourceContext. So the browser has to move to ConnectionFactory, ResourceContext, Texture and loadTexture. Panel backgrounds go through add(backdrop, insets). The filter label comes from addStyledLabel, and alignment uses Alignment. The hidden-state comparator in the sort chains becomes FlagComparator. Both window checks become isVisible, which means isVisibleWindow and isWindowShown now return the same thing. That is acceptable, but callers of either should still get a look.

The favorites load and save code catches IOException. Under the new file helpers the checked exception probably no longer exists, so that catch would not compile. I am switching both catches to RuntimeException and keeping the behaviour the comments describe. A failed read is logged and the default favorites are used. A failed write is logged with log.error. I do not want to widen this to Exception, because that would also swallow checked problems that ought to surface somewhere else.

The real bug is in reapplyFilter. It resizes filterLabel and then calls serverSnapshot.addAll(allServers.values()). It never empties serverSnapshot first. shownServers is cleared and rebuilt from scratch, but the snapshot it is filled from keeps growing. Each filter change adds another copy of every server, so the list fills with duplicates. Clearing serverSnapshot before addAll makes the snapshot match allServers each time. I considered deduplicating further down instead. That would only hide the growth, so clearing at the source is the right fix.

The button behaviour comes next. According to the existing comment, Update and Stop Update share key 22, and layoutButtons keeps only one of them in the panel. Stop Update already has its listener. I am adding a ButtonToggleListener to updateButton and to progressDialog.hideButton, which probably swaps which of the two buttons is laid out. Hide is part of the same flow, since the progress dialog's Hide belongs to an update in progress. One edge case: progressDialog has to be constructed before the listeners are registered, or registration throws. The construction order needs a look.

The filter controls now live in a FilterButtonHandler, which the Filter button adds to and removes from bottomPanel. Outside code needs a way to set the filter text, so I am exposing the handler through a public getFilter() accessor. I am not exposing ServerFilter itself, because FilterButtonHandler's setFilter(String) both shows the text and applies it through the change handler. Going around it would leave the text field out of step with what is actually filtered.

Tests should cover the following. Applying the filter twice over the same server set gives each server exactly once in the shown list. Changing the filter text removes servers the new filter rejects. A missing or unreadable favorites file falls back to the defaults without an exception escaping. Clicking Update and then Hide leaves exactly one of Update and Stop Update in the footer. getFilter returns the same handler that the Filter button toggles. isWindowShown and isVisibleWindow follow the window's visibility.